The listener class used by OnboardingAvatarFragment is named `AvatarPickerCallback2`. The trailing "2" says nothing about what the class does or who owns it. Please give it a name that ties it to onboarding avatar picking, so readers stop guessing what the "2" means.

Right now OnboardingAvatarFragment builds an `AvatarPickerCallback2` in two places. In `showImageSourceDialog` it is the listener on the ImagePickerDialog. It is also the callback passed to `usernameInput.setCallback`. The class's own doc comment says it serves as both dialog and image-chooser listener for OnboardingAvatarFragment, and it implements DialogActionListener and ImageChooserCallback. Its name hides all of that. The numeric suffix makes it look like a replacement for some other avatar callback, though it is unclear whether any such sibling exists.

I'll rename it to `OnboardingAvatarPickerCallback`. I'll also move its declaration to match the new name and update both construction sites in the fragment. The constructor keeps its single `fragment` parameter, so call sites only change the type name. Both sites still pass the fragment instance. Any other references to the old name, such as tests or other fragments, probably need the same update, so I'll search the project. Behaviour does not change. A successful build plus the existing onboarding avatar flow exercising both the dialog and the username input is enough coverage.